The filter dialog's category and genre lists do not build. Their content holders are declared against a function-with-receiver type, and their row calls pass `title` and `onFocused` to `CategoryItem`, which the dialog itself calls with `itemText` and `onItemClick`. Both lists should compile and select a row when it is clicked, the same way the dialog's own rows do.

`FilterCategoryItems` takes `LazyListScope.() -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary `lazyListScope` parameter and wraps the body in `with(lazyListScope)`. So the right supertype is the plain `(LazyListScope) -> Unit`, which is the same type as the receiver form, and an instance can still be passed as lazy list content. I could turn the class into a lambda, but the class keeps the state references and the list state as fields, so changing only the supertype is the smaller fix. The row calls also use `title` and `onFocused`. The dialog calls `CategoryItem` with `itemText` and `onItemClick`, so I rename both arguments here. The comments should then speak of choosing or clicking a row, not focusing it.

`FilterGenreItems` has the same supertype and the same argument names, so it gets the same fix. There, `remember(filter)` keeps each row's click callback stable. Clicking a category still resets the genre with `genres.value.first()`, which throws if the list is empty. The comment already states that the list must be non-empty. A test should check that clicking a category sets `selectedCategory`, resets `selectedGenre` to the first genre and scrolls `genreListState`. It should also check that clicking a genre row sets `selectedGenre`.